After the setup wizard succeeds, an admin's stored password is refreshed from the admin password field. One submit path does not use that field: it sets the router's admin password to the WiFi password. In that case the app keeps the wrong password, and the silent admin login on the rejoined network fails. The stored password should always match the one the submit actually set.

There are two submit paths in `Guide`. One takes the WiFi password from `wifiPwd` and uses it as `admin_password`, then sends its MD5. The other reads `adminPwd` and sends its MD5. On a 200 response, for an admin user, the handler calls `setPassword(adminPwd.getText().toString())` no matter which path ran. When the WiFi-password path was used, the cached password is whatever happens to be in `adminPwd`, probably empty or stale. The later silent login then probably sends the wrong password and cannot get a fresh token.

Reading `wifiPwd` in the handler instead would just flip which path is wrong. Adding a branch in the handler would repeat the submit logic. So each submit path records the plain-text password it is about to hash in a field, `adminPassword`, and the handler stores that. The behaviour otherwise stays the same: only admins are updated, and the stored value is plain text, not the MD5. The field is only read after a submit has set it, so it should not be null in the handler.

The test should boot as admin and note the token. It then runs the wizard and rejoins the WiFi. It should check that a new login happens (a different token) and that the cached user's password equals the one the setup set ("newpass99").